The CRL signing task's runtime config doesn't compile against its base class. It passes arguments named `signingType` and `signingPlugin`, but the base constructor now uses different names. It also declares the key alias and CRL distribution point as non-null, though both may be left unset. Bring it back in line so the project builds.

Right now `RuntimeCRLSigningTaskConfig` calls `RuntimeSigningTaskConfig` with the named arguments `signingType` and `signingPlugin`. The base constructor's type parameter is called `type`, so that call no longer resolves. I'm renaming the arguments to `type` and `plugin` rather than adding aliases to the base class, because the other subclasses should agree on one name. I'd still confirm the plugin parameter's exact name in `RuntimeSigningTaskConfig`.

The base class now declares `signingKeyAlias` as `AbstractPrimWrapper<String?>`. This subclass still takes `AbstractPrimWrapper<String>`, so I'm widening it to match. I'm also making `crlDistributionPoint` an `AbstractPrimWrapper<URL?>`, since a user may omit it. `RuntimeCSRSigningTaskConfig` gets the same edits.

Code that reads `crlDistributionPoint` or the alias will probably need null handling, and I need to check those call sites. A test should instantiate a CRL task with the alias and distribution point unset and confirm it builds with type CRL.